The generated binding classes for layouts such as the phone-binding fragment override their base-class hooks under opaque one-letter names like X, V, e, n1, c0 and v0. Their own doc comments have to refer to V() and e(), which makes the lifecycle hard to follow. The hooks should carry names that say what they do, so the bindings can be read and maintained without guessing.

In BindPhoneBinding the constructor assigns rootLayout, calls O0(root) and then X(). X() sets dirtyFlags to 0x1 under the lock and then calls v0(). V() reports whether dirtyFlags is nonzero. n1 accepts any variable id and returns true without storing anything. c0 always returns false. e() clears dirtyFlags to zero. These match the standard data-binding roles, so I rename them: X becomes invalidateAll, v0 becomes requestRebind, V becomes hasPendingBindings, n1 becomes setVariable, c0 becomes onFieldChange and e becomes executeBindings. The bodies stay exactly as they are. I also update the field comment on dirtyFlags so it refers to the new names. O0 keeps its name in this pass.

Because these are @Override methods, renaming them in one subclass alone would break compilation. The base binding class has to change in step, and so does every sibling, including TitleBarLayoutBinding, AlbumPreviewActivityBinding, DetailsTitleBarBinding, WalletTitleBarBinding, BindSuccessBinding and UserLoginActivityBindingImpl. Any callers of the old names probably need updating too. I will search for remaining references before building. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns true for any id and that onFieldChange returns false.